The field-state flags in ResponseNode use opaque names like flagA, flagD, flagE, flagG, flagH and flagI. This makes it hard to tell which backing field drives isRequired, isHidden, isVisible and the other accessors, and the doc comment on isSimple only says it "reports flagG". Rename the flags that back these accessors to match what they mean, the way ClaimReference's flags are being renamed. Each accessor must return exactly the same value it returns today.

Today ResponseNode keeps ten private booleans named flagA through flagJ. Six of them back public accessors: isRequired returns flagA, isCalculated returns flagD, isHidden returns flagE, isSimple returns flagG, isVisible returns flagH and isOptional returns flagI. Anyone reading the class has to trace each getter to learn what a letter means. The doc comment on isSimple repeats the opaque name instead of explaining anything. ClaimReference is being brought in line as well: its hasDefault becomes required and derived becomes hidden, so both Field implementations end up with matching names.

I will rename only the flags whose meaning the getters show: required, calculated, hidden, simple, visible and optional. Their initial values stay the same: required, calculated and hidden start false, and simple, visible and optional start true. Then I update the getters and the isSimple comment. flagB, flagC, flagF and flagJ have no accessor here that tells me what they mean, so I leave them alone rather than guess. They are private, so nothing outside the class can refer to these names, but I still need to check for any other use inside the class, such as setters or reflection keyed on field names. A test should confirm that a fresh ResponseNode still reports isRequired, isHidden and isCalculated as false, and isVisible, isOptional and isSimple as true. isPersisted keeps returning true.